The login screen is written against unclear single-letter names such as `bg`, `OneSignal.J()`, `binding.i()`, `.a(this, …)` and `holder.a`. These do not match the public APIs of OneSignal, data binding, LiveData or RecyclerView that the rest of the app now uses, so the screen is hard to read and out of step with the sibling screens being brought back to the real names. The login screen should use the proper public calls while keeping its behaviour: the same player id sent with login and with Google certification, the same area picker, and the same click handling.

Today the login click path calls `OneSignal.J()` and stores the result in a field typed `bg`. It then reads the player id through `oneSignalStatus.b().a()`, hides the keyboard with `binding.i()`, and subscribes to the login result with `.a(this, observer)`. The area list does the same with `getSmsAreas().a(...)`, and the row click goes through `holder.a`. None of these names says what it does. The other screens in this sweep, such as the business activity and the home and quotations fragments, are moving to `observe`, `getRoot()`, `getContext()`, `onResume` and similar names, so this file has to follow or it stays the odd one out.

The mapping is mostly mechanical once I know what each call stands for. `bg` is the OneSignal permission/subscription snapshot, so the field becomes `OSPermissionSubscriptionState` and is filled by `OneSignal.getPermissionSubscriptionState()`. The player id is `getSubscriptionStatus().getUserId()`. The binding root is `getRoot()`. LiveData subscription is `observe(this, …)`. The view holder's row view is `itemView`. I keep the OneSignal snapshot in a field rather than reading it again inside `goToGoogleCertification`, because the existing comment says the field is kept so it can resend the same value used by the login request. Re-querying could hand over a different id if the subscription changed in between.

Two renames are less obvious. The binding field for the forgot-password view is `ForgetPWD`, not `forgetPwd`, so the listener has to be attached to that name. I probably need to check the layout id to confirm it. I also rename the private `bindClickListeners` to `bindClickListeners2`. My guess is that the plain name collides with a method in `IBTCBaseActivity` now that the base class uses readable names, and that still needs a look. The call in `refreshUiByState` has to change with it. Its other steps stay in the same order: status bar, listeners, toolbar, then `initAreaAdapter`, which must run before `loadAreaCodes` writes into `areaAdapter`.

For edge cases, `oneSignalStatus` is only assigned in the login branch where account and password are both filled. So `goToGoogleCertification` depends on a login attempt having already happened, and that ordering stays as it is. `getUserId()` can return null if OneSignal has not registered yet. The value is passed straight to `viewModel.login` and into the `player_id` extra, just as the old accessor chain's result was. `phoneAreaCode.getTag()` is still dereferenced directly in both places.

Beyond this file, `BusinessActivity`, `HomeFragment`, `QuotationsFragment` and others are getting the same treatment. That includes `DividerDecoration`, the smart-refresh listener types, and fragment lifecycle names. The base class and `PowerfulAdapter.BindingViewHolder` probably need to expose `itemView` and `getRoot` consistently for this to compile. The view model's `login` and `getSmsAreas` have to return LiveData whose `observe` matches these call sites.

A test should pin down a few things. A login with both fields filled should send the area tag, the OneSignal user id, the account and the password to `viewModel.login`. A later `goToGoogleCertification` should put the same user id into `player_id`, along with the area code, account and password extras. Tapping an area row should set the text to "+" plus the area name. Clicks on `agreeTerms`, `loginBtn`, `ForgetPWD` and `phoneAreaCode` should all reach the activity's `onClick`. Finally, the soft keyboard should be hidden against the binding root before the request starts.